Names across the reward video and ad platform code are vague or misleading, which makes the ad flow hard to follow. A Runnable is just called `run`. Preload parameters go by `codes`, `appIds` or `codeIdList` even though they are sets of ad code IDs. A boolean `isAway` really means "skip the ad". I want clear, consistent names everywhere, with no change in behavior.

In TopOnRewardVideo.doStart, a local Runnable named `run` starts RewardAdActivity for a result. It is invoked either from the auto-load callback, guarded by `opened`, or directly in the else branch, so the call sites read `run.run()`, which tells the reader nothing. `setPreLoad` takes `Set<String> codes`. The abstract method in RewardVideo calls the same thing `appIds`, and Pangolin calls it `codeIdList`, even though it is a Set of code IDs. I'll rename the Runnable to `openAdActivity` and the parameter to `codeIds` here, in the abstract declaration, and in Pangolin's override, so all three match.

This is meant to be a pure rename. The `isPreLoad = true` ordering before the SDK init stays as it is. So do the `opened` guard and the failure path through `rewardResolve(null)`. I'll apply the same treatment in nearby files: `isAway` becomes `skipAd`, `fun` becomes `onCached`, `runnable` becomes `callBack`, and `adPlatformPlatformInit` becomes `platformInit`. I'll also inline a few single-use locals. Nothing needs new tests. The check is that the project compiles and that the existing reward and preload flows open the ad activity exactly as before.